The test suites each keep their own private copy of the fake camera capture that writes a JPEG to the URI the app asks for. The profile test and the carnival test both have one, and the copies differ only in size and colour. That duplication should go. Every test should use one shared fake capture from the common test host, so the camera flow is simulated the same way everywhere.

In PerfilFragmentTest, a private static tomarFoto(Uri) builds a 64×64 ARGB bitmap filled with one colour. It compresses it to JPEG at quality 90 and writes it through app().getContentResolver().openOutputStream to the destination the camera intent carried. It then returns the bytes. CarnavalActivityTest has a near-identical method, differing only in size (64×40) and colour. Both test classes extend hosts that probably derive from Anfitrion, so the natural home for a single copy is a protected static helper there, next to the other shared setup helpers. The same cleanup is happening elsewhere: the GPS fix helper moves to dispositivoEn, and the new-customer setup moves to clienteNuevoConSesion.

With the helper inherited, I delete the local method and the imports only it used: Bitmap, Color, Uri, ByteArrayOutputStream and OutputStream. IOException stays, because the calling test still declares it. The shared helper uses the profile test's 64×64 orange image, so the carnival test now gets different pixels. That is only safe if no assertion there depends on its old 64×40 dimensions, which still needs a check. The profile test should keep passing unchanged. Its comparison of the returned bytes against what the screen loads, and its wait on the large ImageView's drawable, should still hold.